The account profile keeps the number of loaded mail records in a field called "timeout" and the signature text in a field called "url". The names hide what the values mean and mislead anyone changing the mail-list limit or the signature. Both fields need names that match their real purpose.

In PEMidlet, once records come back from loadFolders, I store records.length on the account, or 0 when there are none, through setTimeout. MailListScreen then compares getTimeout against MailResources.maxListSize to decide whether to show mailReachedMsg. So "timeout" is really the mail count, and the comment in PEMidlet wrongly calls it the number of loaded folders. The "url" field defaults to MailResources.sentViaMsg, so it is a signature. I'm renaming both in ConnectionProfile to mailCount and signature, with their accessors, and not adding new fields next to the old ones, since that would leave two copies to drift apart.

The rename must reach every caller: both spots in PEMidlet, BatchDeleteTask, MailListScreen, Controller's save and load, and StorageTest. Controller still writes a UTF string followed by an int in the same slots, so stored profiles should keep loading. The test should still check that the count equals the record count after startup.